When player 1 sits near the end of the board and rolls a six that would overshoot, the turn passes and the phone's piece walks its roll, but the phone's counted position does not match that walk. The phone's roll should count exactly when, and only when, its piece actually walks.

Right now the phone's counted position, positionHive2, is driven by two things. Phone writes it at roll time as actualPos2 + phoneValue. GameCanvas adds position2 again when player 1's move finishes, skipped when extraTurn1 is set. Both tie the count to player 1's roll rather than to the phone's piece. A six normally means an extra turn and no phone move, which this handles. But a six past the end still sets extraTurn1 while passing the turn, so the phone walks and its count comes out wrong. Patching the extraTurn1 guard for the overshoot case would add another special case. I'd rather drop the write in Phone and the guarded add, and add position2 at the single place piece 2 starts moving, where rotateDice2 passes 15.

In the test, the sixes loop can no longer check positionHive2 right after the roll, because the count now lands only once the phone walks. For a six, after settle the phone stays at piece2X 7 and its count is still 0. A new case starts a game, puts player 1 on 97, rolls 6 for player 1 and 3 for the phone, and waits for turn2Finished. It then checks that positionHive1 stays 97, positionHive2 is 3, and piece2X is near 7 + 3*14, within 4.